The application's HTTP client setup goes through a layer of wrapper types and property-style helpers (an HttpClient wrapper, a builder alias, a Durations helper and extension setters) instead of plain OkHttp. The settings themselves are fine. The indirection makes them harder to read and keep up. The client should be built directly with OkHttp's own builder, keeping retry, redirect and timeout behaviour unchanged.

Right now the Application builds its client by passing an OkHttpClientBuilder, configured through property-style setters, into an HttpClient wrapper. It sets retryOnConnectionFailure and followRedirects to true, a 30-second connect timeout and a 60-second read timeout, both via Durations.fromSeconds. The result is stored in AppContainer.okHttpClient. Those setters are extension properties on OkHttpClient.Builder. Their getters call build() just to read back a value, which is wasteful and odd. Calling OkHttpClient.Builder's own methods (retryOnConnectionFailure, followRedirects, connectTimeout and readTimeout with java.time.Duration.ofSeconds) and then build() gives the same configuration without the extra layer.

I keep the apply block so the shape stays familiar, but inside it I call the builder methods instead of assigning properties. Once this file stops using the retryOnConnectionFailure and followRedirects extension properties, I delete those from the helper file. The connectTimeout and readTimeout extensions stay for now, and I still need to check whether anything else uses them, or HttpClient and Durations. The imports here change to java.time.Duration and okhttp3.OkHttpClient. I also need to confirm that AppContainer.okHttpClient accepts a plain OkHttpClient rather than the old wrapper type. A test should check that the built client has 30000 ms connect and 60000 ms read timeouts, with retry and redirects both enabled.